Our screen tests for the bill forms (estimate, sale, purchase, KOT printing) skip the screen. They pick the party by calling the activity's onPartySelected directly. They add items by calling increaseQuantity on the restaurant image adapter. So a broken party row or item tile click listener, or a list that never shows the right rows, still passes. The tests should drive these forms the way a user does: find the row that shows the party's name or the item's name, and tap it. That way they would catch broken wiring between the lists and the form.

Right now the estimate tests wait until the form has loaded its parties and items. Then they call form.onPartySelected with a party taken from form.parties, and form.itemSelectorRestaurantImageAdapter.tap(...) adds the items. The shared tap helper is an extension on XItemSelectorRestaurantImageAdapter. It looks up the item's position in visibleItems and calls increaseQuantity with that item and position. Neither step touches a view. The RecyclerView binding, the click listener on a tile, and the party list's adapter all go untested, even though a real user can only reach the form through them.

The problem is not one broken test. These tests reach past the UI into the activity's and adapter's internals. They also depend on those internals staying public, so the activity and adapter have to keep onPartySelected and itemSelectorRestaurantImageAdapter reachable from tests just for this. I want the tests to work through the screen. Then the production classes can hide these members if they want, and a regression in the click handling fails a test.

There is already a rowShowing helper in the shared view test utilities, and other tests in the project import it. It probably finds the row in a RecyclerView whose view shows the given text, so I can call performClick on what it returns. For the party, I tap the row in form.binding.rvPartySelector that shows the name. That is "Ravi", "Anita" or "Anil" here. In the generic helpers I use the party's profileData contactPersonName, which I expect is the name the row displays. For items, I change the tap extension to work on any RecyclerView. It taps the row showing each name in turn, so the estimate tests call form.binding.rvItemSelectorRestaurantImage.tap(...). This also lets the same helper serve the default-style selector list later. The other option was to keep the adapter extension and have it click the bound ViewHolder, but that still ties the helper to one adapter class. Matching on shown text is simpler and closer to what a user sees.

There are edge cases with repeated taps. tap("Tea", "Tea") has to find the Tea tile again after the first tap changed its quantity. The row should still show "Tea", so that should work, but it depends on rowShowing matching text inside the row and not the whole row's text. I need to check that. The existing waitUntil conditions stay in place so the lists are filled before I look for rows. The estimate edit flow calls edit.showItemSelector() first, so the image selector is visible before its tiles are tapped. In the party-switch test, tapping Anil's row must still clear the selected items and disable Save and the estimate button, just as the direct call did. If it doesn't, the wiring is the bug.

The same replacement goes into the sale helpers in XFlowTesting (pick and saleFormFor), the purchase test's purchased helper, and the KOT print test. In the purchase helper, its own loop over increaseQuantity becomes repeated taps on the tile. The old adapter import goes away and a RecyclerView import comes in. Since taps now go through real views, I can also cover lists that had no coverage: the category strip rvItemCategory, the default-style selector rvItemSelectorDefault reached after a bookmark pick, and a check that rvItemSelected shows the added line.

The tests should pin down a few things. A tapped party row selects that party, and tapped tiles add the expected quantities, for example Tea to 1.0 after clearing and tapping once. Switching party by its row empties the selection. Saving without a party still shows "Please select the Party!". The assertions after the taps stay the same, so any difference points at the click path and not the test.